When the Template tester is opened from the Reports menu of the import tool, it gets no explicit size and no position tied to the main frame, so it can show up with an awkward size or in an unrelated spot on screen. It should open at a usable size, centred over the import tool window.

Right now the "Template tester..." menu item's ActionListener builds a new WMTemplateTester and calls display(getProjectId()) in one step. Nothing sets its size or places it against the ImportTool frame, so its geometry is left to whatever WMTemplateTester does itself. The report frame path close by already sizes its window through WindowUtil.setSize before calling display, so the tester is the odd one out.

I'll move the logic into a private method that creates the tester, sets it to 800 by 600, calls setLocationRelativeTo(this) and then display(getProjectId()). The listener will just call that method. Doing it the WindowUtil way, as the report frame does, would size it relative to the screen. A fixed size keeps the form predictable. That depends on WMTemplateTester being a Window subclass, which I still need to check. I also need to check whether display() later resets size or location, because that would undo this. A test should confirm the tester opens at 800×600, centred on the import tool.